APIFactory's factory methods store a freshly built object in a local variable only to return it on the next line. This adds noise with no purpose. I'd like them to return the created object directly, keeping what each call produces exactly the same.

Right now createGamePadInput builds a Proxy for GamePadInput, using EmptyStub's class loader and a new ReflectInvocationHandler, and assigns it to a local before returning it. getKeyInput does the same thing with a new KeyInputProxy. Neither local is used for anything else, so they add nothing. The same kind of cleanup is happening in neighbouring classes: locals are dropped, renamed or inlined in DexContext, DexLoader and ReportTask. This file is part of that pass.

The cleanup is simply to return each expression directly. The cast to GamePadInput, the interface array, the class loader and the handler all stay the same. The "new proxy per call" comment stays too, because every call still builds a new object. Nothing visible to callers changes. A simple test could check that createGamePadInput returns a GamePadInput that is a proxy. It could also check that two calls to either method give different instances.